In the home screen, the helper behind the scan buttons is named as if it asks for camera permission, but all it does is open the scan screen with a scan type. That name misleads readers. The helper should be named for what it actually does.

In HomeFragment, the click handler for iv_wendang, iv_erweima, iv_wenzi and start calls requestCameraPermissions with type 1, 3, 2 and 1. That method only calls AnkoInternals.internalStartActivity to launch ScanActivity with a "type" extra. It never requests a permission. So anyone reading the click handler would wrongly assume a permission check happens at that point. I'll rename it to startScanActivity and update those four call sites. The body and the type values stay the same, so behaviour doesn't change.

I prefer renaming to adding a real permission request here because no other files are changing. Camera permission is probably handled elsewhere, likely in ScanActivity itself, though I still need to confirm that. Since the method is private, no callers outside this class need updating. A test only needs to confirm that each button still opens ScanActivity with the same type extra as before.